The generated-style ViewBinding classes for our fragments, including RalneVioFragment_ViewBinding, look up and cast views through our own app.click.ViewFinder helper, not ButterKnife's internal lookup utilities. That duplicates what the library already provides, and every binding class depends on a project-local helper that we have to maintain. I want all these binding classes to use ButterKnife's own required-view lookup and cast helpers. Bindings, listeners, failure descriptions and unbind behaviour should stay as they are, so the local helper can eventually go away.

Right now the constructor of RalneVioFragment_ViewBinding first assigns boundFragment, then looks up each view through ViewFinder. Plain fields use findRequiredViewAsType. Views that also get a listener use findRequiredView followed by castView, and the untyped view is kept in a *View field so unbind() can detach the listener later. Each call takes a description string naming the field and any handler tied to that id, such as "field 'greeContractDataFill' and method 'switchContractFormular'", so a failed lookup reports every binding that depends on it.

The problem is the dependency itself. ViewFinder lives in app.click next to DebouncedClickListener and copies helper methods that ButterKnife ships in butterknife.internal.Utils. These classes already implement butterknife.Unbinder, so they are tied to the library anyway. Keeping a parallel copy means two places where lookup and cast semantics can drift apart. RegisterFragment, RaffleFragment, ContactFragment and the other binding classes all import the same helper, so this is a sweep across every binding class, not a one-file fix.

In this file the swap is mechanical. Every ViewFinder call I use has a counterpart in Utils with the same name and argument order: source (the view itself for castView), id, description, and a Class for the typed variants. I replace the import in place and change each call site. The description strings stay exactly as they are, so failure messages still name both field and method. boundFragment is still set before the first lookup, so a throw partway through the constructor still leaves unbind() a target. The listener wiring stays untouched: DebouncedClickListener, the stored TextWatcher instances, and the CompoundButton checked listeners on the green value options. DebouncedClickListener remains in app.click, so that import stays.

I could keep ViewFinder and make it delegate to Utils, which would shrink the change to a single file. But that keeps the indirection I want to remove, and I would still have to keep its signatures in sync. Calling Utils directly is what ButterKnife's own generated code does, so these classes end up reading the same way.

The edge cases are in the other binding classes. ContactFragment_ViewBinding currently calls ViewFinder.findView and findViewAsType, probably the non-required variants. Moving those to findRequiredView and findRequiredViewAsType means a missing salutation, firstName or lastName will throw at bind time, where before it may have gone through as null. I need to check that those ids exist in every layout that fragment inflates. For RalneVioFragment every call is already a required variant, so behaviour there should stay the same. Still, I want to confirm that Utils.castView reports a wrong type with the same kind of message ViewFinder gave. Once no imports of ViewFinder remain, I can look at deleting it.

A test should bind RalneVioFragment against its layout and check that every field is non-null and has the right type. It should check that the text watchers, the click listeners on customerDesiredDate and sendBtn, and the checked listeners still reach the fragment, and that unbind() clears the fields and detaches the listeners. It should also bind against a layout missing one required id and assert that the exception message contains that id's description string. Another case should supply the wrong view type and assert that castView fails with the field's description.